ToolbarPanel keeps the decorative backdrop image as a field, yet after the constructor adds it as a child, nothing else in the class uses it. The panel should hold only the state it really needs, so the code is easier to read and maintain. The panel should look and behave exactly as it does now.

In the ToolbarPanel constructor, I build the "nen" drawable from the skin into an Image, size it to the EditScreen work area, centre it with the inset offset, and pass it to addActor. After that the Group owns the actor. The backdrop field is probably written once and never read, so it only adds clutter next to the fields that do matter, like leftEye, rightEye and actionBar. I still need to search the rest of the class, and any subclasses, for reads of backdrop before I change it to a local variable.

The other choice would be to keep the field for later access. But getChildren() already gives access if anything ever needs the image, so a local variable is enough. Sizing, positioning and the order of addActor stay the same, so the draw order does not change. I also want the ActionBar javadoc to stop listing a step callback, so it matches the callbacks that subclasses actually supply. A test only needs to check that the backdrop is still the first child, with the same size and position.